The manager DAO's lookups have been reworked. Fetching a manager by id now takes an extra flag, and the lookup of sub-managers at any depth has moved to a differently named method. The monitor service still uses the old forms, so it no longer matches the DAO. It should keep resolving a manager and its full subtree of sub-managers exactly as it does today.

The monitor service fetches a manager in two places. In the query path, if no mid is given it takes the logged-in user; otherwise it loads the manager with managerDao.getById(mid). For the wider case it then loads every sub-manager with getSubManagers(mid, null, -1) and builds the mid list from them. getSubMids does the same: it loads the manager, returns an empty list for ManagerType.M0, and otherwise collects the sub-managers' ids. Both calls now have to follow the DAO's new signatures.

I will pass true as the new flag, matching what the analysis service does with its getById and getByIds calls. I still need to check in the DAO what the flag selects, so I can confirm that true gives the same result these callers got before. For sub-managers I will call getSubManagersByDepth with the same arguments, keeping -1 as the depth. I expect -1 still means all levels, but I must confirm that in the DAO. Tests should check three things: an M0 manager gets an empty list from getSubMids, a higher-level manager's list covers all its descendants, and the query gives the same mids whether the mid is passed in or taken from the logged-in user.